When a page calls the H5 `ttcjpay.request` bridge with a GET and passes an empty string for `params` or `header`, which is common when there is nothing to send, the call never gets an answer. The page's callback simply never fires, so the page hangs waiting. Empty `params` and `header` values should be treated as "nothing to send". The request should go out and the response should come back to the page. A regression test should cover this.

The request bridge in H5JsBridge builds its parameters and headers with `new JSONObject(paramsString)` and `new JSONObject(header)`. An empty string is not valid JSON, so that throws a JSONException. The catch block only calls `printStackTrace()` and never calls `jsCallback.respond`. The network call is never made and the page gets no reply at all. Only the non-network-URL branch answers with `HttpRequest.buildErrorResponse(url)`.

I want two things. First, an empty `params` or `header` becomes an empty JSONObject through a `TextUtils.isEmpty` check, so a plain GET with no arguments goes through. Second, the JSONException path also responds with the error response, so malformed JSON fails loudly instead of silently. Only adding the error response would stop the hang but would still reject a perfectly normal empty-params GET. Treating empty as "no entries" matches what callers mean.

The test in H5BridgeTest has to prove a real round trip. I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and a `/ping` context that returns `{"pong":1}`. I send `ttcjpay.request` with method GET and empty `params` and `header`. The request probably completes off the main thread and posts back, so I poll for up to 15 seconds. Each pass sleeps briefly and idles the main looper until the WebView's `lastEvaluatedJavascript` contains "pong", then I assert on it. The server is stopped in a finally block so a failure doesn't leak the port. This test does not cover the malformed-JSON error path; that would need its own case.